The coroutine plumbing types coroutine contexts as a separate `StyleChain` type instead of Kotlin's `CoroutineContext`. So the IO dispatcher's `dispatch` and `dispatchYield` don't line up with what `CoroutineDispatcher` declares. These methods should take the standard context type, so the dispatcher actually overrides its parent and fits with kotlinx.coroutines.

Right now `IoDispatcher2.dispatch` and `dispatchYield` take a `StyleChain` and forward the block to `IoDispatcher.shared.scheduler.dispatchTask`. `dispatch` passes the flags (true, false), and `dispatchYield` passes (true, true). The `@Override` annotations claim these replace `CoroutineDispatcher` methods. Those methods take a `kotlin.coroutines.CoroutineContext`, so the signatures probably don't match. The real fix is to use `CoroutineContext` everywhere `StyleChain` stands in for it, not to add an adapter or a cast. For this class, that means changing only the context parameter type. The bodies already ignore the context, and the scheduler calls and flags stay exactly as they are.

This rename touches many other places. `ContinuationDispatch.dispatchSafely` and `isDispatchNeeded` need it, along with `ContentSource`, continuation `getContext` implementations, `HttpResponseData`, the flow collectors, and the keyed element, which has to move to `CoroutineContext.Element`'s plus/get/minusKey/fold. Other callers still need a look. A test should confirm both overrides resolve, and that dispatching calls the scheduler with (true, false) while yielding calls it with (true, true).